The withdrawal screen can crash when the user types something into the amount field that is not a plain number, such as a lone decimal point. It can also crash if they type before the withdrawal limits have loaded. Confirming a withdrawal with no valid bank card selected can likewise fail. These inputs should instead leave the withdraw button in its disabled look and do nothing, rather than bringing the app down.

In afterTextChanged the trimmed text goes straight into new BigDecimal(trim). After that it is compared against getamountBean.getMing() and the upper limit. Any input BigDecimal rejects, a lone "." for example, throws NumberFormatException. If getamountBean has not arrived from the server yet, the comparison throws a null pointer. I can wrap the parse and treat a failure as null. Then, when the amount is null or getamountBean is null, I reuse the same "not satisfied" branch as the empty-text case: set the background to tv_weimanzutiaojian, white text, ismazutiaojian false, hide tvTishi, and return. Reusing that branch keeps the button's state consistent, where a plain early return could leave an earlier "satisfied" state in place. Blocking the input filter wouldn't cover the null getamountBean case.

In the confirm click, ismazutiaojian alone gates the launch of ChongZhiShuRuZhiFuMiMaActivity. The code then reads the card at position from arrayList. If the list is empty or no longer than position, that read fails. Adding position < arrayList.size() to the condition makes the click do nothing, matching the existing behaviour for an unmet condition. Tests should cover ".", an amount typed before the limits load, and a tap on confirm with no cards, each expecting no crash and the disabled state.